The view holders on the VIP page adapter each declare their item layout by overriding the base holder's `layout` property. The shared `BaseMultipleViewHolder` is being reworked so that subclasses no longer override that property and instead hand their layout to the base class, and every holder in the app has to follow. Until these holders are updated, the VIP page adapter will not build against the reworked base class. Each holder (VIP list, subscribe SKU tip, rights, tips, comment banner, child banner) must still inflate and bind exactly the same layout as today.

Each inner holder in `VipPageAdapterV2` currently supplies its layout with `override var layout: Int = R.layout.…`. That pattern relies on the base `layout` being open and overridable. The holders extend the shared `BaseMultipleViewHolder`, and its contract for declaring a layout is changing across the app. The same change is needed in the home and comic-read holders elsewhere, so this file is one part of a wider sweep.

The likely reason for the rework is a familiar Kotlin pitfall. An overridden property with an initializer gets its backing field set only after the superclass constructor has finished. Anything the base class does with `layout` during its own construction would therefore see 0. I have not confirmed that the base reads `layout` that early, so that is probably the motivation rather than a proven bug. Either way, the base no longer allows the override, so these declarations will not compile and must change.

The replacement is `init { setLayout(R.layout.…) }` in each holder. It keeps the layout id next to the binding code, just as before. I considered passing the layout through the superclass constructor instead. That would change every holder's constructor arguments, including ones like `TipsHolder` that use the no-argument base constructor. Calling the setter from an init block is also the form the other holders in this sweep use. I am keeping each layout id exactly as it is: `item_vip_page_vip_list`, `item_vip_subscribe_sku_tip`, `item_vip_page_rights_v2`, `item_vip_page_tips`, `item_vip_page_comment_banner` and `item_vip_page_child_banner`.

Ordering matters here. The init block runs after the base constructor. So this approach only works if the base reads the layout lazily, when the adapter inflates the item view, and not during construction. I should check that in the base class and in `BaseMultipleRecyclerViewAdapter`. Inside `VipListHolder`, the init block comes before the lazy `readCommodityAdapterV2`. That is harmless because the delegate is lazy and does not depend on the layout. The `setViewBinding` overrides stay as they are, and each one still calls the `bind` of the binding class that matches its layout.

A test should check that every holder reports the expected layout id after construction, not 0. It should also inflate that id and pass the view to the holder's `setViewBinding` without a "Missing required view with ID" exception. For example, the tips layout must still contain `tv_illustrate`, and the subscribe tip layout must contain `tv_subscribe_sku_tip`. Opening the VIP page and scrolling through every section type would confirm that the adapter still maps each holder to the right item view.